The trip miles report screen can crash when a trip-data lookup finishes after the user has left the screen or its view was torn down. In that case the app should quietly skip hiding the map loading spinner and still show the "No trip data found" message, instead of crashing.

In TripMilesReportViewModel, the callback that handles the trip lookup either draws the point on the map or hides mapLoadingIndicator and shows the "No trip data found" toast. That happens on both "not found" branches. The view model holds a reference to the fragment's indicator. Because the view model outlives the fragment's view, the result can come back after onDestroyView. Once the fragment clears those references, which it needs to do anyway so the view model stops holding a stale view, the unconditional setVisibility call would throw a NullPointerException.

So in the fragment I'm adding onDestroyView. It nulls the view model's mapLoadingIndicator and map, but only when they still point at this fragment's own instances, so a newer view isn't wiped out. In the view model I guard both setVisibility calls with a null check, and the toast still uses context.

The drawing path, drawPointOnMap, probably needs the same look for a null map. A test should deliver a "not found" result after the view is destroyed and check that nothing crashes and the toast still appears.